The spannable editor utilities still import helpers from packages such as di, ranges, text and styles instead of the Kotlin standard library and the Markwon span types the editor actually uses. The sibling text, attachment and download utilities are being moved onto the real Kotlin runtime in the same effort, so this file should follow. Today it cannot build consistently against those libraries. Block detection and inline-span flag handling also target span classes the editor does not produce. Behaviour such as the line-range splitting, span lookups and edge exclusivity must stay as it is.

This file leans on helpers whose package names are unclear: di.ArrayUtils and di.CollectionsKt, app.function.Function1, app.collections.Intrinsics, ranges.IntRange, text.Regex and StringsKt, and three span markers under styles: BlockSpan, InlineSpan and ListBlockSpan. It also calls the default-argument bridges directly: Regex.find$default with a mask of 2, and StringsKt.contains$default. The neighbouring utilities are switching to kotlin.collections, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. This file needs the same treatment so the whole editor stack resolves against one runtime.

Most of the work is a direct swap. ArraysKt.asList and ArraysKt.firstOrNull replace the ArrayUtils calls. kotlin.ranges.IntRange and RangesKt replace the ranges package. For the regex calls, mask 2 only means "startIndex left at its default", so calling regex.find with an explicit 0 matches the current behaviour. The same goes for StringsKt.contains with ignoreCase false. I'd rather write these explicit calls than keep calling the $default bridges by hand, since the bridges are an implementation detail of the compiled stdlib. In getSpansInRange I'll type the array as T[] so asList gives back a List<T> without an unchecked hop through Object. getSpanRangesInRange can keep its Object[] because it maps everything to SpanWithPosition anyway. The two takeLast calls get an explicit List cast so the call resolves to the List overload in kotlin.collections.

The span types are the part with real behaviour. getBlockSpansInRange keeps anything that is a BlockSpan or a ListBlockSpan. The editor renders through Markwon, so the block-level spans in the text are probably BlockQuoteSpan, OrderedListItemSpan and BulletListItemSpan. Matching those three explicitly keeps the filter meaningful. toInlineSpannable copies the text with flag 33, exclusive at both ends, for InlineSpan instances only. I'll widen that to CharacterStyle, which covers the text-appearance styles and URLSpan links. That matches the documented intent that typing at an inline span's edge stays outside it. The doc comments on both methods need updating so they no longer name the old marker types.

One edge case follows from this. CharacterStyle is broader than a dedicated marker interface, so any character-level span present in the text now becomes exclusive-exclusive. That includes spans the editor did not add itself. I think that is the wanted reading of "inline", but it is worth checking with pasted content. Block and list spans are paragraph styles, not CharacterStyle, so they should stay out of the inline copy.

The line-range splitting with the pattern "([^\n]+)|(?<=\n)\W" is untouched apart from how find is called. The cases in its comment must still hold: "ab\n" gives 0..2 and 3..3, "a\n\nb" gives 0..1, 2..3 and 3..4, and empty text gives the single range 0..0. The multi-line check in the span re-application loop must still treat a span as multi-line only when its trimmed slice contains '\n'.

Tests should pin down those line-range cases. They should check that getBlockSpansInRange keeps the quote and both list span kinds and drops character styles. They should check that toInlineSpannable marks a URLSpan and a TextAppearanceSpan with flag 33. Outside this file, I still need to look at where spans are created and at any other callers of the styles package. The editor may still produce the old marker types somewhere, and those places must move to the Markwon spans together with this file.